The movie details click listener works, but it is hard to read and maintain. The favourite toggle calls helpers named like toast lookups, although they actually add or remove the database row. The notification permission check compares against a bare 0 and a bare API level 33. Local names such as grandPermission, str and string say nothing useful, and one comment refers to a method that does not exist. I want the listener to read plainly, matching the clean-up in the playlist listener, with no change in what any button does.

Right now the favourite button in onClick asks dbHelper.isFavorite("fav_movie", streamId) and then calls getToastMessage or getToastMessageAdd. Both names describe only the return value. getToastMessage deletes the row from fav_movie when it is still a favourite, prints and swallows any error, and returns the removed message. getToastMessageAdd builds a StreamItem and inserts it. Anyone reading the toggle has to open both helpers to learn that they write to the database. I rename them removeFromFavourites and addToFavourites so the call site says what happens. Inside the remove helper, str becomes streamId. The javadoc on the add helper names checkFav, which should be isFavorite. The stray databaseHelper.getClass() call has no clear purpose, but it is harmless, so I leave it alone rather than widen the change.

The download branch checks for notification permission only when the device is not a TV box and the SDK is at least 33. It treats any checkSelfPermission result other than 0 as not granted, requests POST_NOTIFICATIONS with code 101, and clears the flag. The numbers are correct but opaque. I replace them with Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, which means a new PackageManager import. TIRAMISU is 33 and PERMISSION_GRANTED is 0, so the comparisons keep exactly the same meaning. The `>=` stays `>=`, and `!=` stays `!=`. The comment loses its "0 (PERMISSION_GRANTED)" wording because the constant now says it. I also rename grandPermission to permissionGranted, and the already-downloaded message local from string to message.

Cases 3 and 4 cast this.activity to DetailsMovieActivity even though the field already has that type, so the casts only add noise and I drop them. In case 4 the MainScreen instance goes into a temporary, mainscreenautoplay, that is used once. I construct it and call show("Movies - " + name) in one expression. The movieInfo null guard stays in front of it. I considered folding more of onClick into helpers, for example pulling the whole download flow out. That would move the early returns and the try block and make the review harder. A rename-and-constant pass is what the playlist listener is getting, so I keep this file to the same scope.

The edge cases worth keeping intact are the ones the comments already describe. Favourite direction still follows the current database state. Removal still returns the removed message even when the delete throws. When permission is missing, the request still ends the click, so the user has to tap again. checkDownload still treats any result other than FALSE, including null, as already downloaded. Only names and literals move, so none of this changes.

Beyond this file, the playlist listener is getting the same treatment: TIRAMISU, Q and M in place of 33, 29 and 23, and PERMISSION_GRANTED in place of 0. The two should match. The new helper names are private and static, so no other caller needs updating, though I should still search the project for the old names in case anything refers to them.

Since the change is meant to preserve behaviour, tests should pin that down. Tapping the favourite button on a saved movie should delete the fav_movie row, show the outline icon and the removed toast. Tapping on an unsaved movie should insert the row and show the filled icon and added toast. On a non-TV device at API 33 or later without notification permission, a download tap should request POST_NOTIFICATIONS with code 101 and start nothing. With permission granted, an already-downloaded stream should only show the already-downloaded toast.